If a detector's recorder has been released and a start is still queued behind the stop, the detector wrongly reports itself as running. A later stop then tries to stop an already released recorder. A detector in that state should stay stopped so that stopping it again does nothing harmful.

In PitchDetector.run(), `stopped = false` is set first, and only after that does the code check whether `recorder.getState()` is `AudioRecord.STATE_INITIALIZED`. When stopRecording() has released the recorder and a queued run() fires afterwards, run() returns early because the recorder is no longer initialized. By then it has already marked the detector as not stopped. Anything that relies on isStopped() then believes the detector is live, and the next stopRecording() acts on the released recorder. The fix is to clear `stopped` only after the state check passes, right before `recorder.startRecording()`. I prefer this to adding a separate released flag. The recorder's state already says whether it can record, and it is the condition run() checks anyway.

The test in TunerTest needs a real sequence of events. It initialises the recorder, runs the detector on a thread, and waits until isStopped() turns false. It then calls stopRecording() and joins the thread. After that it calls run() directly to act as the late start, and asserts isStopped() is still true. A final stopRecording() call checks that a second stop after release works without trouble. I should probably still check that stopRecording() guards on `stopped`.